Formula processing throws a NullPointerException in two spots. The first is when a formula's dimension map has no "Entity" member while the list of non-fetch organizations is non-empty. The second is when updating a record whose new name value is null. Both cases should be handled without crashing.

In the organization check, when `noPermOrgs` is non-empty the code fetches `dim2member.get("Entity")` and reads `orgNumItem.p2` straight away. A formula that references no Entity dimension gives a null pair, so the dereference throws. I'll require the Entity entry to be present before running that check. That way, formulas without an entity skip the no-fetch-org check instead of failing. I'm not adding a fallback organization, because without an Entity member there is nothing to compare against `noPermOrgs`.

In the name update, `value.equals(...)` throws when `value` is null. `Objects.equals` covers a null on either side. Two nulls count as unchanged and return null, which leaves the row out of the save list. A null value against an existing name falls through and sets the new `LocaleString`.

Tests should cover a formula with no Entity member and non-empty `noPermOrgs`, and a null value against an existing record with and without a zh_CN name.